HideViewAdListener still extends the unclear adsapi.AdStateListener and takes a g3.i error in onAdFailedToLoad. The ad listeners should be built on the standard Google Mobile Ads AdListener and LoadAdError types, so the code reads clearly and fits the rest of the ads code.

Right now HideViewAdListener extends adsapi.AdStateListener and overrides onAdFailedToLoad(g3.i). It holds a View, and on any load failure it calls setVisibility(8), which is View.GONE, so the ad view takes no layout space. The error argument is never read. The trouble is only the types. AdStateListener and g3.i have unclear names, and the other ad listeners and load callbacks are moving to com.google.android.gms.ads AdListener, LoadAdError and AdLoadCallback. If this class alone stays on the old base, the project mixes two listener hierarchies.

So I swap the imports, extend AdListener, and change the override's parameter to LoadAdError. The hiding behaviour stays exactly as it is. I could also write View.GONE instead of the literal 8, but the comment already explains it, so I'll keep the edit minimal. HideViewAdListener2 gets the same treatment. Any call site that passes this listener to an ad view probably needs a look to confirm it expects an AdListener. A test should check that a failed load sets the view to GONE whatever the error is.